The remember blocks in the search screen composables decide whether a slot is unfilled by comparing against ComposerEmpty.EMPTY, a holder whose origin is unclear. Sibling screens spell the same check differently, some as ComposerEmpty.empty. For remember to work, that check must use the exact sentinel the Compose runtime returns for an unfilled slot. If it does not, the focus requester, the bound view-model callbacks and the grid items lambda may be rebuilt on every recomposition, or never built at all. All of these checks should use the runtime's own empty value, consistently across the screens.

Each remember site in this file follows one pattern. It reads composer.rememberedValue() and compares the result by identity to ComposerEmpty.EMPTY, sometimes after caching that value in a local EmptyMarker named empty. It also checks a key condition: changedAction taken from the 0x70000 slot of dirty, the combined invalid flag over four parameter slots, or changedInstance(viewModel). If either condition holds, it builds a new value and calls updateRememberedValue. The focus requester block and the InitialValueFactory block have no keys and rely only on the empty check.

Because the check is by reference, it is only correct if ComposerEmpty.EMPTY is the same object the composer hands back for a fresh slot. I can't vouch for that holder, and the other screens already disagree on its spelling (EMPTY in some, empty in others). The runtime exposes the sentinel as Composer.Companion.getEmpty(), so I want every comparison to go through that accessor. Adding another local alias would be the other route the code suggests, but it would leave the identity question open. Where a local empty is cached once and reused within a block, I keep that shape and change only where its value comes from. I still need to confirm that the accessor's return type can be assigned to the EmptyMarker locals without a cast.

The ordering and slot logic stay as they are. The keyed conditions and the order of rememberedValue reads are unchanged. The only difference is which sentinel they compare against. The other screens, including account settings, the compose-screen lambda, UiHelpers, personalization debug and the shared composables, get the same substitution so the pattern is uniform. Alongside that, their ad hoc lambda-caching helpers move to ComposableLambdaKt.rememberComposableLambda. I'm also importing ComposableLambda here, probably for the same lambda wrapping in this file. I need to check that it actually gets used, so it doesn't linger as an unused import.

A test should pin down three things. On first composition, each remembered value is created exactly once. On recomposition with unchanged keys, the same instance comes back, for example the same FocusRequester and the same onQueryChange and onClearQuery references. When a key changes, such as a new view model instance or a new onAction, a fresh instance is built. The keyless blocks should never rebuild while the call stays in the composition.